The expanded cast controller's helper classes reach into ExpandedControllerActivity through single-letter static accessors and a field: F, G, H, I, J, K, L, M, N and the flag M. Reading the playback listener, the play/pause listener, the tick runnable or the artwork callback means guessing what each letter returns or refreshes, and the tests carry the same letters. The accessors and the flag should have names that say what they return or do. Behaviour must stay exactly as it is.

Today ExpandedPlaybackListener.onStatusUpdated gets the remote media client from J. If the client is missing or has no media session, it finishes the activity unless the boolean M is set, and then it returns. Otherwise it clears M and calls L and N. onMetadataUpdated calls the static M. onSendingRemoteMediaRequest sets the text of the view from I to the loading string. onAdBreakStatusUpdated calls N. From the callers I can work out what each letter is. J is the remote media client. I is the status text view, which the tests check for "Casting to TV" and "Loading…". L refreshes the device name, since ExpandedControllerRefresher calls it from onDeviceNameChanged. N refreshes progress and ad-break state. M refreshes media info. The field M is set while the activity is still waiting for its first media session.

I'm renaming rather than wrapping, because parallel descriptive accessors would leave the letters in place and keep the confusion. The new names are getRemoteMediaClient, getStatusView, showDeviceName, showProgressAndAdBreak and showMediaInfo, with waitingForMediaSession for the flag. The others follow the same way: H becomes getSkipAdView, G getAdBackgroundView, F getAdImageView, and K tickSkipAdCountdown. The activity's accessors and flag have to be renamed in step. Every caller changes with it: the play/pause listener, MainThreadTickRunnable, the refresher, the progress callback, the artwork callback and the tests. I still need to search for any remaining uses of the old names.

The logic has to stay as it is. The flag is still cleared before the refresh calls, so a later loss of the session finishes the activity. The existing tests already cover the status text, the skip-ad clicks, the countdown and the ad-image visibility. They only need the new names and should pass unchanged.